AppTheme.show still takes its content lambda as the unclear r4.p_2 type. The rest of the UI code now passes Kotlin's standard function types. Theme entry points should accept those standard two-argument lambdas directly, so callers compile without casts to the old interface.

Right now AppTheme.show types its content parameter as r4.p_2 and forwards it unchanged to a2_2.a, along with the DARK or LIGHT palette and AppTypography.textStyles. Elsewhere, composable lambdas are moving off r4.p_2, r4.q_2 and s4.i_2 onto kotlin.jvm.functions.Function2 and Function3 and kotlin.jvm.internal.Lambda, with invoke instead of T. SnackbarHostContent and the Restart class in ThemedAppHost already follow that pattern. Once callers build Function2 lambdas, this signature is the odd one left, so I switch the parameter to Function2 and import it.

The body stays as it is. dynamicColor remains unused and the DARK/LIGHT choice is unchanged. a2_2.a probably has to accept Function2 for content too, which still needs a look. Any remaining callers that cast to r4.p_2 need updating. A test should check that a plain Function2 reaches a2_2.a unchanged for both darkTheme values.